The use-case factory classes such as GetInteractFeedBannerUseCase_Factory refer to their dependencies through opaque package names: D3.Provider and Q6.CoroutineDispatcher. They should depend on Dagger's Factory contract, the standard javax.inject Provider and kotlinx.coroutines' CoroutineDispatcher, so they line up with the real libraries the graph uses.

Right now GetInteractFeedBannerUseCase_Factory implements D3.Provider<GetInteractFeedBannerUseCase> and holds a Provider<Context> and a Provider<CoroutineDispatcher>, both typed against D3 and Q6. It is unclear what those packages are. A factory that Dagger wires should implement dagger.internal.Factory, and its dependency fields should be javax.inject.Provider. The dispatcher type should be kotlinx.coroutines.CoroutineDispatcher so it matches what the use case itself is probably built with. I'm retargeting the imports and making the class implement Factory<GetInteractFeedBannerUseCase>. I'm not aliasing the old names, because that would keep the opaque types alive. Factory extends Provider, so the class is still a provider, and get() keeps building a fresh instance without caching anything.

The same fix has to go through every sibling factory that carries the D3/Q6 imports. That includes the raw-typed ones like GetGuideImageUseCase_Factory, which become raw Factory. The class bodies probably need a look too, in case any create() or get() signature names the old types. A compile of the Dagger component is the real check. A test should confirm that get() returns a new instance on each call.